The location-related logging in the van map fragment calls the logger through methods named `k` and `h`. It is unclear what level or behaviour these names stand for. That makes the log statements hard to read, and the fragment does not match the rest of the app, which is moving to the standard SLF4J `Logger` API. The fragment's diagnostic messages should be plain debug-level SLF4J calls. The message text and arguments must stay exactly as they are, so the code reads clearly and logs consistently with the other screens.

Right now the fragment logs in two forms. `logger.k(...)` takes a format string with a `{}` placeholder and one argument, such as the permission result map and the computed and clipped radius. `logger.h(...)` takes a plain message, such as "asking to turn on GPS", "Fragment destroyed" and "start getting user location". Both are low-priority diagnostic traces. In the other fragments being updated alongside, the same `k` and `h` calls become `debug`, and `n(message, throwable)` becomes `warn`. I'm following that mapping, so `k` and `h` both become `logger.debug(...)`.

SLF4J's `debug` has overloads for a bare string and for a format plus one argument, so every call site converts one-for-one. The `{}` placeholder syntax behaves the same, and I leave the message strings and arguments untouched. Nothing in this fragment passes a throwable, so no `warn` conversion is needed here.

I'm not keeping the existing logger type behind a thin adapter. The other files replace the field declaration with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` outright, and I want one logging API across the app. I still need to check this file's imports and the `logger` field declaration. They probably need the same switch to `org.slf4j.Logger`, or the new `debug` calls won't compile. I should also search the file for any remaining `k`, `h` or `n` logger calls outside the spots I'm editing.

The logic around the calls stays as it is. That includes the GPS and permission branching and the radius clamp, which keeps values between 500 and 7000 and returns half. Verification is mainly that the project compiles. Beyond that, a test can pin down that the radius helper's return value is unchanged and that these messages appear at debug level with the same text.